Two data-reading helpers misbehave on ordinary input. A download whose server gives no content length fails outright, and a stream that ends early makes the reader spin forever instead of reporting an error. Separately, a script line that holds fewer numbers than asked for, ending in a number such as "repeat 4", does not come back as 4 in the first slot. Tests should pin down the correct behaviour.

Today ReallyReadInData(dis, len) allocates new byte[len] directly. When the server gives no length and len is -1, that throws before anything is read. When the stream ends short, dis.read returns -1, nTotalCount drops, and the loop never reaches len, so it hangs. I am making -1 mean "read to the end" and making a negative read throw an IOException. The filename overload also has to stop swallowing IOException so that callers actually see the failure. A read-to-end path is simpler than guessing a buffer size. In GetIntsFromString, an int that runs up to the end of the string leaves bInInt set while the outer loop keeps advancing x, so the pending value probably ends up stored past its slot.

The tests need to cover three things. Reading with -1 must return all five bytes. Asking for 10 bytes from a 5-byte stream must throw IOException; I put a timeout on that test so a regression shows up as a failure instead of hanging the run. Finally, GetIntsFromString("repeat 4", 2) must give {4, 0}.